When the app is upgraded from a version before 2.1, it keeps the cached schedule, routes, stations and history, which can be stale or incompatible. At start-up the app should clear those caches and record the current version. It should also honour the version the old updater stored.

The start-up code only starts Koin. I want it to carry over the old updater's version and then run the version check with the app's version name. The checker gets its dependency from `GlobalContext`, which I expect to be the `AppVersionCache`. Nothing in `sourceDefinitions` answers that type today, and `UpgradeStore` only holds its `Settings`. So the lookup would fail at launch. `CacheCleaner` also opens preference files under the wrong package prefix, so it clears nothing that the app actually writes.

I could bind a fresh `AppVersionCache(get())` in the module. I'd rather have `UpgradeStore` own the cache and bind `get<UpgradeStore>().versionCache`. That way the store and the checker share one instance over the same settings, and the last-known version cannot diverge. This binding is unnamed, unlike the "MemorySource" ones. I still need to confirm that `UpgradeStore` itself is registered somewhere with the right `Settings`.

A test should pin down two cases, with the schedule file seeded before each start. Starting from a pre-2.1 version held in the old updater's file should empty the schedule and that file, and record the current version. Starting from 2.1 should keep the schedule and still record the current version.